When loading the non-Monta exam answer sheet fails more than once, another error footer stacks under the list on each failure. Leaving the screen while the loading dialog is up can also leave that dialog behind. A failed load should show a single error footer, and leaving the screen should close the dialog.

On a failed load, the fragment's task goes to the else branch and calls examResultAnswersheetListview.addFooterView(createErrorView()) with no check. So each retry that fails adds one more error footer. The fix I'll use is the one I'm also applying in FutureExamFragment: add the footer only when getFooterViewsCount() is zero. Asking the list directly is more reliable than tracking the state in a separate flag. One edge case: if the list ever holds some other footer, the error footer would be skipped, so I should check that nothing else adds one. The success path calls removeFooterView(createErrorView()). If createErrorView builds a fresh view each time, that call probably removes nothing, and that still needs a look.

The second problem is LoadingDialog. Nothing dismisses it when the fragment goes away, so it can outlive its host. I'm overriding onDestroy to dismiss it when it is non-null, which matches the other fragment. A test should pin down two things: several failures in a row leave exactly one footer, and destroying the fragment while loading dismisses the dialog.